Several test methods in UploadJobsTest use names that mix a job number, an underscore and a camel-case description, for example j15_portraitFromTheCameraOrTheAlbumIsUploadedAndShown. These names break the project's usual camelCase rule for method names, so style checks flag them and the class reads differently from the rest of the suite. The tests should be renamed into plain camelCase. They should keep the job number at the front so each test still maps to its job. Test behaviour must stay exactly the same.

Right now the upload tests in UploadJobsTest are named with a job prefix, an underscore, and then a camelCase sentence. The ones I'm dealing with are j15, j18, j19 (two methods), j20, j21 and j22. The underscore is the only thing separating the job tag from the description. A method-naming rule that expects lowerCamelCase will probably reject every one of them, and they also stand out from the helpers in the same class, such as openMyUploads, openForm and deviceWithPhotos, which are already plain camelCase.

The simplest fix is to drop the underscore and leave the rest of each name alone apart from capitalising the first letter of the description. The job number stays first, so j15PortraitFromTheCameraOrTheAlbumIsUploadedAndShown still sorts and reads by job. The description already begins with a lowercase word, so joining it to the prefix means capitalising that first letter. I could instead write the job out as a word, or move the number to the end. Either would make the names harder to scan against the job list, and it would be a bigger change than the rule needs.

One edge case is the two j19 tests. They share a prefix, but their descriptions differ, so j19NewArtworkTipsInOrderThenUploadsWithItsPhoto and j19EditLoadsTheArtworkAndSendsItBackWithItsImage stay distinct and cannot clash. Since the digits stay attached to the j, there is also no risk of a name turning into something ambiguous such as "j1" followed by another number. The method bodies stay exactly as they are, including the URL building, the performClick calls and the waitUntil checks, so the tests behave the same.

I still need to check whether anything refers to these methods by name. That could be a test suite file, a run configuration, a filter in the build script, or documentation that lists jobs by method name. The rename only touches this file, but any external filter that matches on "j15_" or similar would probably stop picking these tests up, so that needs checking. Other tests in this class outside the renamed range may use the same underscore pattern. They should be looked at so the class ends up consistent, but I'll only rename what the rule flags here.

No new test is needed, because this is purely a naming change. The check is that the class still compiles and that the same number of tests run and pass under their new names. The style check should then report no naming violations for these methods.